With in-table editing enabled, a cell edit in the account table stays open when the account's entries change underneath it, for example when an entry is added elsewhere. The edit then points at a row that now holds different data. Any change to the rows should end an edit in progress, so stale edits cannot be committed to the wrong entry.

AccountTableView is its own table model. When the account changes, it builds a TableModelEvent and passes it to the registered TableModelListeners. It does this in two places: the path that marks all rows as changed, and fireTableModelEvent. Neither path touches the JTable's editor. An edit started with editCellAt therefore survives an insert or re-sort, and its row index can now refer to another entry. I cancel the edit, not stop it, at the top of both notification paths, before the listeners run. Committing a value whose row may have moved would write it to the wrong entry. A small private cancelEditing helper keeps the two paths alike. It checks isEditing first, because getCellEditor is null otherwise.

In AccountTableViewTest I reach the JTable through the JScrollPane's viewport. I start an edit on row 0, column 2, add an entry to the account, and assert that the table is no longer editing. Then I remove the entry again so the rest of the test sees the same rows.